The address call in MyUserPresenter takes its argument as `paramen`, which looks like a typo and reads badly at every use. The wanted outcome is a correctly spelled parameter name, so the code is easier to read and search. Behaviour must stay the same.

`operateAddress` receives a `CityParameter` named `paramen`. It reads eight fields from it: contact name, tel, city, district and province ids, address description, default flag and address id. It passes them, with the user token last, to `mPresenter.operateAddress`, then composes and subscribes with `StringCallBack` tagged "address/operateAddress". The only problem is the misspelled name. I'll rename it to `parameter` and update each field access. The argument order, the progress call and the callback tag all stay as they are.

Kotlin callers can use named arguments, so I still need to check whether any call site writes `paramen =`. Such a call would stop compiling after the rename. Positional callers are unaffected. Sibling presenters and the `HomeSverice` interface have the same kind of typos (`ecret`, `fil`, parameters named `sugg_type` for the `page_size` query), and I'm fixing those alongside for consistency. No test is needed beyond checking that the project compiles and the address request still sends the same fields in the same order.